The store has no entry point from the home screen, so a signed-in player cannot reach the coin packs or the other categories. I want it reachable from there, with each category tile in the store's column leading to that category's screen, and the flow covered by tests.

CategoryCard currently builds itself in an override of populate(). A non-featured tile, when clicked, calls push(new StoreScreen(category), true) on its parent, which it casts to DialogHost. The featured tile only clicks, because it is already the open category. The new filter groups override buildContent() from LinkedGroup, and the new home screen controls push screens with a single argument. So the card probably has to move to that hook name, and drop the boolean when it pushes, to keep compiling against the same base classes. Whether anything else still calls the two-argument push needs a look.

A store test needs to pick a tile for a given category from the stage. The category field is private, so I'll add a plain getter for it. Matching tiles by icon name or label text would be brittle. The test should pin down two things. Clicking a non-featured card puts a StoreScreen for that card's category on top. Clicking the featured card pushes nothing.